The Table tab in the demo always shows its built-in model, so there is no way to see how the table looks with real data. I want to start the demo with a file name or URL and have the Table tab show that file. An .xml file should be read with its DTD or XDR schema. A text file should accept the usual text-reading options, such as header row, delimiter, start and stop strings, fixed column sizes and column types, given as name=value arguments. A file that fails to read should be reported, not shown silently as an empty table.

Right now `Demo.main` builds every tab inside `invokeLater`, and the Table tab is always `table(null)`. The only data the table ever shows is the data `table` makes for itself. The text and XML adaptors in the datamodel package can already fill a `PVTableModel`, but nothing in the demo reaches them. So exercising them against a real file means writing a throwaway program. The `table` method already takes a model argument, so the gap is only in `main`.

I'll read the file in `main` before `invokeLater` and pass the resulting model to `table`. Reading on the main thread keeps file or network I/O off the event thread. Letting `main` declare `throws Exception` means a bad option stops startup with a stack trace, which suits a demo. With no arguments, the model stays null and the tab behaves as it does today.

The choice of adaptor goes by suffix. A name ending in `.xml` goes to `JPVXMLAdaptor.readFromXML`, which gets its column names from the DTD or schema. Anything else goes to `JPVTextFileAdaptor`. For the text case I have to decide between `readFromURL` and `readFromFile`. I'll call it a URL when the first colon sits past index 1. That sends "http:" and "file:" names to `readFromURL`, while a Windows drive path such as "C:\data.txt", whose colon is at index 1, still counts as a file.

Each option is name=value, and its value is also split on commas for `sizes` and `types`. Types are given as `java.sql.Types` field names and looked up by reflection, so users can write DOUBLE or DATE instead of numeric codes. One ordering trap comes from the base adaptor: `setNumCols` reallocates the column-type array and resets every column to text. Since `sizes` calls `setNumCols`, `types` must come after `sizes` on the command line, and I'll say so in the method's comment. `header` counts from 0.

There's a second problem on the adaptor side. `readFromFile` and both `readFromURL` overloads return true whenever no exception escapes, even if `parseFile` or `sizeFile` report failure. A "Not read" message from the demo would therefore never appear. Those read methods need to return whatever the parse or size call returns, so a value that won't parse as its column's type gives false.

The column widths in `table` also assume the built-in model. Column 0 gets 30 pixels, which only makes sense when the first column is a narrow leading column. A loaded file's first column is ordinary data and needs the normal width. I'll keep the 30 only when `getFirstColumnStyle()` is non-zero. Column 6 still gets 260 and the rest 100.

The demo itself is awkward to test, so tests belong with the adaptors. For the text adaptor they should cover:
- a delimited file with a header row, start, stop and ignore strings, and typed columns;
- a fixed-width file with column sizes and a start row;
- that a read fires exactly one whole-table data-change event;
- that a second read replaces the rows;
- that a value that does not parse as its column's type makes `readFromFile` return false.

For the XML adaptor, tests should cover an inline DTD with a nested element joined into one cell, and an XDR schema giving typed column values.